The SslError message handlers cast their target to types with meaningless names, r0_2 and g1_2. Anyone reading ErrorConsumer or SslErrorHandler2 cannot tell what API is being cast or checked. The code should refer to these types by descriptive names, with no change in behavior.

ErrorConsumer.b casts `target` to r0_2. It reads an SslError and an SslErrorType from the message list. Inside the try it narrows the target to g1_2 before mapping the error type's ordinal to an SslError constant. SslErrorHandler2 does the same two casts before mapping `primaryError` to an SslErrorType. From this usage, r0_2 is probably the generated Pigeon API for SslError, and g1_2 is probably its concrete proxy implementation. Calling them PigeonApiSslError and SslErrorProxyApi states that role directly.

I am renaming the types at their declarations and updating every reference, rather than adding aliases that would leave the old names in place. Both handlers have to move together. Other users of zz.r0_2 and zz.g1_2 probably exist and still need a search. The casts keep their positions: SslErrorHandler2 casts the message outside the try, so a malformed message still gets no reply. A test should confirm that both handlers still map each error type and reply with the same values as before.